The image helper that wraps Glide is written against single-letter method and class names: a chain of `a(...)`, `b(...)` and `h()` calls on `com.bumptech.glide.g`, plus fully qualified `request.d` and `target.g` types. Nobody can tell from reading it which call sets the placeholder, the error image, the cache policy or the target size. That makes the loading options risky to review or adjust.

The helper should be written against Glide's public, documented API so its intent is readable. Every loading method must behave exactly as it does today.

Today `ImageLoader` has four loading paths, and all of them start from `com.bumptech.glide.g.b(context)`:

- `loadBitmap` always uses the application context, because it passes null to `getLoadContext`. It loads the resource id as a bitmap, attaches the caller's listener and delivers into the shared `glideTarget` field.
- `loadImageSized` loads with the gray placeholder, memory cache skipped, no disk caching, error 0, and an explicit width and height, into the given `ImageView`.
- `loadImageWithListener` loads as a bitmap with placeholder 0, skips caches, uses error 0, attaches a listener, and goes into the view.
- `loadImageWithPlaceholder` does the same minus the bitmap conversion and listener, with caller-supplied placeholder and error ids.

The logic is fine. The problem is that the overloaded, unclear names hide it.

The main hazard is that `a(...)` stands for several different builder methods, so I can only map each call by its argument type and position:

- the boxed `Integer` is the model, so `load`
- `h()` with no arguments is the bitmap conversion, `asBitmap`
- the single-int `a(...)` call, which follows `h()` where that appears, is `placeholder`
- the boolean is `skipMemoryCache`
- the `DiskCacheStrategy` argument is `diskCacheStrategy`
- `b(int)` is `error`
- the two-int call is `override`
- the listener argument is `listener`
- the final target argument is `into`

I keep the exact order of each chain, including `asBitmap` right after `load` where it appears, so the same builder type flows through. I also keep `Integer.valueOf(resId)` rather than passing a bare int. The listeners are typed `RequestListener<Integer, Bitmap>`, and the model type has to stay `Integer` for that signature to line up.

The types change together with the calls. The field becomes `SimpleTarget<Bitmap>`, and both public methods that accept listeners take `RequestListener<Integer, Bitmap>`. That means the target class assigned to the field has to extend `SimpleTarget<Bitmap>` and implement `onResourceReady` with the `GlideAnimation` parameter; an empty body is enough, since the bitmap reaches the caller through the listener. I could keep fully qualified names instead of imports, but plain imports read better and match the rest of the code. Every caller of `loadBitmap` and `loadImageWithListener` passes a listener typed with the old name, and those call sites still need a look and the same retyping. The same goes for any other class in the project that still calls Glide through the short names.

Some edge cases must not shift:

- `placeholder(0)` and `error(0)` should keep meaning "no drawable", as they do now.
- `loadImage` still funnels into `loadImageWithPlaceholder` with zeros.
- The `waitForPlaceholderResId` parameter stays unused.
- `loadBitmap` must keep ignoring any view and use the application context.

For testing, the first check is that everything compiles against the Glide version on the classpath, since any mismatch in the mapping shows up as a type error. Beyond that, an instrumented test should load a known drawable through each of the four methods. It should assert that the target view ends up with a drawable, that `loadImageSized` respects the override size, and that a listener passed to `loadBitmap` and `loadImageWithListener` receives a ready callback with the `Integer` model.